On the report-typing screen, the delayed "close keyboard" action flips the soft keyboard's state instead of hiding it. If the keyboard is already hidden, it pops open. Each call also leaves a Timer thread alive. The action should only hide the keyboard and leave nothing running afterwards.

closeKeyBorad creates a new Timer on every call and schedules a task for 200 ms later. That task calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle inverts whatever the keyboard is doing at that moment. So if the user or the system has already dismissed the keyboard, this call shows it again. The Timer is also never cancelled, so its thread probably lingers after the one-shot task has run. I'll call hideSoftInputFromWindow with the decor view's window token and flags 0. That call only ever hides, and it does nothing when the keyboard is already hidden. I'll also make the timer final and cancel it at the start of run(), so each Timer ends after its single task.

The delay stays at 200 ms. A Handler would probably be cleaner, but I'll keep the Timer for the smallest change. The KouBei screen gets the same fix. A test should open this screen with the keyboard hidden, trigger the close action, and confirm the keyboard stays hidden. With the keyboard visible, it should close.